Our fragment base classes are being unified into one API. The game home fragment, the user fragment and the task fragments still use the old hook names and inherited members for creating and initialising the view, reaching the host context, reading dimension resources and holding the presenter. Each subclass also names these a little differently. As a result they no longer line up with the shared base and will not build against it. Bring these fragments onto the unified base API so every main fragment reads the same way. Layout, sizing, navigation and dialogs must behave exactly as they do now.

GameBaseMainFragment overrides createContentView to inflate FragmentGameMainBinding and initView(View) to set up the status-bar fit, the two banner pagers, the tab controller, the indicators and the three RecyclerViews. It uses the inherited mContext for everything that needs a Context: LinearLayoutManagers, Intents to DepositActivity, SettingActivity and the many game player activities, dialog constructors, and the ClipboardHelper calls. Sizes come from getDimen. UserFragment does the same work through a field called context. The task fragments use mContext, mPresenter, fontDimen and an onUserVisible hook. So one family of fragments spells the same ideas three ways, and the shared base is moving to a single set of names: createView, initViews, activity, getResDimen, presenter and refreshData. BasePresenter also moves from the ca package to mvp.

I will rename at the call sites and not add compatibility aliases such as a getDimen that forwards to getResDimen or a mContext kept next to activity. Aliases would keep the split vocabulary alive, and the point here is that every main fragment reads the same way. The base probably no longer declares the old members, so any subclass I miss should fail to compile and not misbehave quietly. initView used to receive the root view. Nothing in GameBaseMainFragment used that parameter, because everything goes through getBinding(). Dropping it for a no-argument initViews therefore loses nothing, since the binding is already set by createView.

The sizing arithmetic has to stay exactly as it is. That covers the reveal width of availableWidth * 0.45493, the pager height of realWidth * 0.492, the banner height ratio 0.22134, and the UserFragment header at screen width * 0.56306. Only the resource accessor changes, so I need to confirm that getResDimen returns the same pixel-size integer that getDimen and fontDimen returned. If one of them rounded differently, for example offset versus size, the gallery margins and indicator gaps would move by a pixel. I still need to look at its definition before trusting the swap.

The context swap needs the same care. activity is probably the hosting Activity held by the base, while mContext may have been set in onAttach. Uses here are in view setup, in click handlers (only some guarded by checkLogin()), and in dialog getters, banner and route openers and the game launcher, so the host should be attached. The synchronized dialog getters (getVideoDialog, getSignDialog, showLimitDialog) cache their dialog. They build it with whatever activity is at first call, the same as before with mContext, so caching is unchanged. In Kotlin, TaskFragment's Intent(activity, …) must resolve to the base member and not to Fragment.getActivity() by accident. I'll check the types match so the nullability is right.

Besides GameBaseMainFragment, the same pass has to cover UserFragment, TaskFragment and TaskBaseFragment, which appear alongside it. It also has to cover other subclasses of the base and anything that imports ca.BasePresenter. The doc comments that name createContentView, in the onDestroyView note and on TaskBaseFragment's _binding, should name createView so they stay accurate about when the binding is null. TaskFragment's onUserVisible override becomes refreshData. It must still call super and then loadData(true), so the refresh-on-show behaviour is kept.

A test should pin down lifecycle and geometry rather than names. After the view is created, getBinding() is non-null, autoplay on c is disabled, e and d are GONE, and h, q and w are hidden. After onDestroyView, getBinding() returns null. For a known screen width, the pager height and the reveal width should match the values computed before. For the game launcher, a few gameType values should map to the same activity classes, for example 1 to MgcPlayerActivity and 22 to BljxActivity. On the task side, making the fragment visible again should trigger the sign-info and card-task loads.